The parameter names in the active-order contract's view and presenter interfaces don't describe what is passed. `speak` calls its price argument `sayThis`. `showTime` lists a time as an int and a status as a string, when it actually receives a title resource, a time string and a color code. `onClickCancel` calls an order uuid `token`. Anyone implementing or calling these methods has to read the implementations to learn what each argument is. I want every parameter in the contract named for what it carries, matching the implementing classes, with no change in behavior.

The contract declares the methods that the active-order fragment and its presenter share, and many of its parameter names mislead. In the view, `showTime(int time, String clientStatus, int visibleAll)` is implemented by the fragment as a title string resource, a time text and a color value (0 red, 1 theme color). `showOrderInfo(int orderType, String companyTitle)` forwards a stage and an order id to `showOrderInfoFragment`. `clickInteractiveMap(String way, int index)` forwards an order id and a stage to `showOrderMapFragment`. `showNetworkError` and `showSnackbar` take a message resource, and `showCurrency(String usd)` takes any currency. On the presenter side, `getIntervalCost`, `onClickBtnStep` and `onClickCancel` name a uuid as `receivedString`, `screen` and `token`.

The cause is plain naming drift. Java ignores interface parameter names, so they went stale without any compiler complaint. I could add javadoc to each method instead, but renaming the parameters is smaller and keeps the meaning visible at the point of declaration. It is also what the sibling contracts for order info and order map are getting now. Reordering parameters or changing types would be a real behavioral change, which is out of scope, so positions and types stay exactly as they are.

Several presenter names are my reading of the presenter implementation and still need a look there to confirm: `finish` for the interval-cost flag, `polygon` for the polygon options string, and `currentPoint` for the navigation argument. The fragment still uses other names for `showTime`, `speak`, `showOrderInfo`, `showNetworkError` and `clickInteractiveMap`, and I'll align those along with the rest. The presenter class probably needs the same renames so both sides of the contract read alike.

Nothing observable should change, so a test only needs to pin down existing behavior. `speak` still speaks the whole part of the price before the first dot. `showTime` still applies the 0/1 color mapping. `showOrderInfo` and `clickInteractiveMap` still hand their two arguments through in the same order. The whole project must still compile against the interface.